The model class `AgentListing` still depends on the external `hashing.HashHelpers` helpers to compute its hash. Its `vide` field is typed as the screen class `AgendaScreenKt`, even though it only ever holds a three-argument callback. We want the class free of that helper dependency, with `vide` typed as a plain three-argument function. `hashCode` must still combine the fields in the documented order.

Today `hashCode` nests calls to `HashHelpers.hashString` and `HashHelpers.hashList` around `base`, `type`, `types`, `comptes` and `groupes`, then adds the hash of `vide`, or 0 when it is null. The comment promises a factor-31 fold in that field order, so I can write the fold out directly with each field's own `hashCode()`. It should probably give the same values the helpers did. Similar rewrites are happening in `FleetBudget`, `Scale`, `AgentSummary` and `WeatherReport`, so doing it inline here fits that. `vide` and the constructor parameter become Kotlin's `Function3`, which matches how the field is used as a callback. The import changes accordingly. Every caller that builds an `AgentListing` still needs a look to make sure it passes a function value. `equals` and `toString` should need no change beyond the type.

One edge case is that `type.hashCode()` throws if `type` is ever null. I'm not sure the helper tolerated null there, so the constructor call sites still need a look. A null `vide` must keep adding 0, consistent with `equals`. A test should check that two equal listings hash equally, and that swapping field values changes the hash. It should also cover a null `vide` and pin a known hash value for a fixed instance.